The charge event crashes instead of failing quietly in two cases. When no context is available, it dies before it even reaches the null check. When the request carries a malformed number, the exception escapes the handler. Both cases should fall through to the existing error path rather than take down the caller.

Right now `ChargeEvent` builds the `Intent` and calls `setClassName(getContext(), ...)` at the very top, before any parameters are read. The code further down already fetches `getContext()` again and guards `startActivity` with a null check, so a missing context is clearly expected. But `setClassName` with a `Context` argument has to read the package name from that context, so a null context probably throws long before the guard runs. I'll move the class-name assignment inside the `context != null` block and reuse the checked local. That way the guard covers both uses, and I avoid adding a second null check at the top.

The catch block only handles `JSONException`. The parameter handling between the two spots probably converts string fields such as `gameid` or `pid` to numbers. A bad value there raises `NumberFormatException`, which escapes the handler today. I'll turn the catch into a multi-catch so that case follows the same logging path as bad JSON, and I won't add a separate handler.

Tests should cover three things. A null context should not throw, no activity should start, and I still need to check what the method then returns. A non-numeric numeric field should be caught instead of propagating. A normal request should still start the recharge activity and return code 0.